The gallery activity works, but parts of it are hard to read and easy to misread. A field called `galleryId` actually holds the resolved theme, a local called `stringUri` holds a file name, and one called `prefix` holds a file extension. The permission checks compare results against a bare `0` and explain it in a comment. We want names that say what the values are and the platform's named permission constant in place of the literal. Nothing about behaviour should change: saved and wallpaper file names, the permission prompts and theme handling must stay exactly as they are.

Today the activity keeps an int `galleryId` that the constructor sets to -1. It is later filled from `ThemeResolver.resolve(this)` only while it is still -1. The value is a theme, not a gallery, and anyone reading `galleryId` elsewhere would reasonably assume it identifies the gallery. The comment beside the check already describes it as the theme being resolved once per instance, so the name is the only thing out of step. I rename the field to `themeId` in the declaration, the constructor, the guard and the comment.

The file-naming code has the same problem on a smaller scale. `stringUri` is the last path segment of the asset URI, so it is a file name. `prefix` is taken from the last dot onward, so it is an extension such as ".png". The comment above it even calls it "the extension". Passing `stringUri, prefix` into `buildUniqueFileUri` reads like a URI and a prefix, which is wrong on both counts. Calling them `fileName` and `extension` makes that call, and the wallpaper branch that swaps the base name for "wallpaper", read the way the comment already describes it. This is a pure rename. The order of statements and every branch stay as they are. I notice the extension is computed before the null-or-empty check on the name. That ordering deserves its own look, but changing it would alter behaviour, so it stays out of this cleanup.

The permission code compares `grantResults[0] == 0` in `onRequestPermissionsResult` and `checkSelfPermission(...) != 0` before requesting write access. A comment explains that 0 means granted. `PackageManager.PERMISSION_GRANTED` is the platform constant for exactly that value. Using it removes the need for the explanatory half of the comment, so I trim the comment to the part about why write access is needed. I also add the `android.content.pm.PackageManager` import. Because the constant's value equals the literal, both comparisons evaluate identically, and the request code 2 and the `pendingPosition` retry stay untouched.

I considered stopping at the comments and leaving the literals, since the comment already documents the meaning. But a comment next to one comparison does nothing for the other, and the constant is self-documenting wherever it appears. I also considered a helper that wraps "is write permission granted". That would be a structural change with more surface than this cleanup warrants. The sibling content activities get the same kind of treatment alongside this one: the same constant in their permission checks, `DialogInterface.BUTTON_POSITIVE` instead of -1, `Build.VERSION_CODES.GINGERBREAD` instead of 9, and clearer local names. Keeping the style consistent across those classes is part of the point.

Before finishing I need to confirm that nothing outside this class reads `galleryId` by name, for example a subclass or reflection-based code. A field rename would break such a caller at compile time or, worse, silently. I expect the field is only used here, but I will search the project rather than assume.

Since no behaviour should change, tests should pin down the outcomes. Saving an asset named like "sunset.png" produces a unique name built from "sunset.png" and ".png". Setting a wallpaper produces a name built from "wallpaper" plus the original extension, falling back to ".jpg" where the code does today. With write permission already granted, no request is made. With it denied, the rationale or request path runs and a granted result for request code 2 retries `setAsWallpaper` on the pending position. The theme is resolved once per instance.